When a video ID doesn't exist, fetching its real play address in the background crashes or misbehaves, because the video info lookup comes back empty. The caller should get a null result on the UI thread in that case, just as it does when the file or dispatch URLs are missing.

Today doInBackground calls LetvHttpApi.requestAlbumVideoInfo with a VideoParser and casts getDataEntity() straight to Video. It then builds the splatid from LetvParseRef.BdAction.PLAY and goes on to build the key and the file request from that Video. For an unknown vid the entity is null, so the code that uses mVideo probably throws on the background thread. In that case onPostExecute never hands the caller a clean null. The documented contract already says the callback receives null when the file or dispatch URLs can't be obtained. The simplest consistent fix is to return null right after the lookup when mVideo is null. That way the existing null path in onPostExecute carries it, and I update its comment to name the video as a third failure cause.

I'd rather not throw or invent an error object. The callers already treat null as failure. A test should run GetVideoFile against a vid the stub server doesn't know, such as 99, and expect a null result. The existing cases should keep passing: a real address for a known video, and null for a video with no standard or HD stream.